The key handler of the withdraw screen checks for Escape with a bare number, and a comment has to explain that 1 means Escape. This is easy to misread and fragile to edit. The check should name the key directly, so the code explains itself and behaves exactly as it does now.

Today func_73869_a in GuiWithdraw compares keyCode against the literal 1 and leans on a comment to say that 1 is Escape. It also closes the screen when the inventory key binding, field_151445_Q, matches through isActiveAndMatches. Closing is done by calling func_147108_a(null). Super is deliberately not called, so no other key closes the screen. The code works, but the magic number only makes sense through the comment. If someone edits one and not the other, the two drift apart.

I'll use LWJGL's Keyboard.KEY_ESCAPE constant, which is 1, so behaviour does not change. I'll add the org.lwjgl.input.Keyboard import next to the existing Mouse import. The comment then only needs to keep the note about super not being called. The inventory-key branch and the null screen call stay the same. A test, or a manual check, should confirm that Escape and the inventory key still close the screen and that other keys do nothing.